The background scanning settings test covers two unrelated things. Besides checking that the switch and seek bars are saved and that the switch starts and stops the foreground service, it also clicks the Fixed Tags entry and asserts that a fixed-tags fragment opens. That navigation check doesn't belong in a test about background scanning. The test should cover only the settings and service behaviour, and its name should say so.

The test method `switchAndSeekBarsAreSavedSwitchStartsAndStopsTheServiceAndFixedTagsOpen` signs in as `USER` and toggles the background scanning switch. It checks that `ForegroundService` is started and stopped through `nextService`, that `layoutInternalData` visibility and the stored `getRssiFilter()` value follow the controls, and then it goes on to something else. It clicks `tvFixedTags`, idles, and asserts that the fragment in `R.id.container` is a `FragmentFixedTags`. That last step tests screen navigation, not scanning settings. If fixed-tags navigation breaks, the failure shows up in the wrong place, and the long method name is a sign the test is doing too much.

I'll drop the trailing click and its assertion and rename the method to `switchAndSeekBarsAreSavedAndTheSwitchStartsAndStopsTheService`. After that, the `FragmentFixedTags` import and the static `assertTrue` import are no longer used, so they go too. The remaining assertions on service start and stop, `View.GONE` and the RSSI filter value of 100 stay exactly as they are. Nothing else in this file changes. Whether navigation to fixed tags is still covered by another test needs a look. If it isn't, it probably belongs in a navigation-focused test rather than here.